The split-order check screen misbehaves after it has been opened more than once, or after its callbacks are set up again. Responses for stop-profit/stop-loss returns and for market-collect data can be handled several times, which brings duplicate toasts and repeated processing. Listeners also stay attached after the screen is torn down. Separately, when a split submission fails with an error message, the list of split agreement items is left stale. The screen should handle each response exactly once, stop listening when it goes away, and rebuild the remaining items after a failed split so the user can retry.

Right now registerCallbacks assigns a fresh anonymous ResponseCallback to rtnCallback every time it runs and registers it on orderClient. It never unregisters the previous one, so each call leaves one more live listener for RtnStopSurplusAndLoss. collectCallback works the same way on the market API for SendMarketConllectRespose. The teardown code only unregisters sendMarketCallback and rspCallback, so both of these callbacks outlive the fragment. Because of that, every RtnStopSurplusAndLoss can reach several handlers, each holding its own handled flag. That probably explains the repeated toasts and submissions.

My fix is to unregister the old instance, inside a try/catch, before creating the new one, and to unregister both callbacks in the existing cleanup blocks next to the current unregister calls. I'm keeping a single field per callback and replacing it rather than adding a "registered" flag. Replacing is simpler, and the null check already covers the first run. The try/catch matches how the file handles unregister elsewhere, since unregister may throw if the client state has changed. In the cleanup paths the calls sit inside the existing getMarketApi() != null and orderClient != null guards. I still need to check that unregister accepts a null callback, for the case where teardown runs before registration.

In the error branch of the rtn handler, after the error toast, I'll rebuild agreementList. I'll clear it under a lock on checkActivity, matching the synchronization used elsewhere for this list, then call addAgreementItem once for each of agreementInfo.getVolume1() - addedCount, and finally call refreshAdapter. If addedCount ever reaches or goes past getVolume1(), the loop simply adds nothing. A test should register twice and confirm that one return fires the handler once. It should confirm nothing fires after teardown. It should also check that an error return leaves getVolume1() - addedCount items in the list.